ConfirmRegisterActivity's members injector is typed against unclear interfaces (u7.a_2 and Y7.a_2) instead of the standard Dagger members-injector and provider types. This is hard to read and does not match the rest of the Dagger graph being moved to those standard types. It should use the standard types, with injection behaving the same.

ConfirmRegisterActivity_MembersInjector implements a_2 from u7 and takes its view-model provider as a Y7.a_2 in the field, the constructor and the static create. Nothing in the file says what those types are. The injector works only because it sits beside other classes built on the same opaque interfaces. The sibling injectors for InfoActivity and LanguageActivity, ConfirmRegisterModule_ViewModelFactory, and DaggerConfirmRegisterComponent are all moving to dagger's MembersInjector and Factory, javax.inject.Provider, and dagger.internal helpers. This class has to follow, or it will no longer fit the types the component hands it.

I'll implement MembersInjector<ConfirmRegisterActivity> and take javax.inject.Provider<ConfirmRegisterViewModel>, as the other injectors and the view-model factory do. The component's fields become dagger.internal.Provider. I'll check that this type is a subtype of javax.inject.Provider, so the component can still pass them into create without adapting. The class comment still holds: the injector writes the viewModel field directly, so that field stays package-visible. A test should pin down that injecting an activity sets viewModel to the instance the provider returns, and that the module compiles against the new signatures.